Some error-handling helpers in the digital signing flow are named for the wrong request. The legal terms screen's handler for a failed start-signing call is named after the signing TAN request. The success screen's handler for fetching signed documents says "unsigned". Rename them to match the calls they handle, so readers and maintainers are not misled.

In ShowLegalTermsFragment, the result of asyncTaskSignDocuments is checked. If the EApiResult is not SUCCESS, handleRequestSigningTANErrors is called; otherwise CurrentStepHandler moves on to SIGN_DOCUMENTS. The helper's comment covers IO and IO_500 retry/cancel and the unfinished-user-action alert, all for the start-signing call, yet its name points to a TAN request. This probably comes from copying it from another screen. I rename it to handleRequestStartSigningErrors and leave its body as it is.

The same kind of mismatch is in SignSuccessFragment. There, the getSignedDocuments failure path calls handleGetUnsignedDocumentsErrors, which only passes the result on to CurrentStepHandler.handleApiErrors with TAG. I rename it to handleGetSignedDocumentsErrors. Both methods are private, so only their call sites in the same file have to change. There is no behaviour change for a test to cover; the build compiling is the check. I should still search the project for other stale references, such as comments.